The per-index provider that hands out view models and assisted factories is named and laid out as if it were a fragment component. Its fields are `activityComponent` and `holderComponent`, and view models receive `holderComponent.owner`. That misleads anyone reading the wiring. The class and its fields should be named for what they are: a view-model switching provider that holds the view-model component and passes its saved state handle. Every factory that depends on it, including the book reader factory, must keep working.

Right now `BookReaderViewModelFactory` stores a `FragmentComponent`. In `create` it resolves the `Application` from `singletonComponent.contextHolder`. It then reaches through `holderComponent.singletonComponent` to get the `ApplicationComponent`, whose context feeds the use case. `FragmentComponent` is really a `Provider` that switches on an index to build view models and assisted factories. Its `holderComponent` field is typed `ViewModelComponent`. The names hide that, and the sibling factories pass `holderComponent.owner` where the value they mean is the view-model component's saved state handle.

I'll rename the class to `ViewModelSwitchingProvider`. Its fields become `activityRetainedComponent` and `viewModelComponent`, and `owner` is accessed as `savedStateHandle`. The alternative is leaving the class name alone and only fixing comments, but then the misleading type would still appear in every factory signature. In this file only the import, the field and constructor type, the local variable, and the `viewModelComponent.singletonComponent` access change. The application and context resolution stay the same. The other factories need the same update, and so do `AtomViewModelFactory`, `HealthCareViewModelFactory` and the coupon view models inside the provider. Their comments should say "saved state handle" rather than "owner" or "holder". The remaining callers and construction sites of the old class probably need the same rename, so I'll check every reference compiles. A test should confirm that each index still yields the same view model and that the book reader factory builds with a non-null application.